The favorites list misbehaves in several small ways. A row whose event has no cover keeps showing whatever picture its recycled view last held. A fast tap on a row or bookmark button while the list is changing can crash. Tapping an ad banner that has no link can crash or launch an empty view intent, when it should do nothing. Some sticky date headers can get wrong ids, including a negative one for one header text. Checking whether an event is bookmarked leaves a database instance open on every call. All of these should be fixed.

In the event bind, Glide loads the cover only when there is one, and there is no else branch. A recycled holder therefore keeps the previous row's image, and any pending request for it can still finish into the view. For a row without a cover I need to cancel that request with Glide.clear and then set the drawable to null. Setting the drawable alone isn't enough, because the old request could still land. The bookmark button and row click listeners call mItems.get(holder.getAdapterPosition()). During a layout change or removal that position can be NO_POSITION, so the lookup throws. Returning early when the position is negative fits beside the existing null-listener guard.

The ad click always calls Uri.parse(banner.getUrl()). A banner stored without a url gives a null string, which probably throws, and an empty string starts a useless intent. I'll keep the listener attached and only start the activity when the url is non-null and non-empty. The event list adapter's ad click has the same unchecked call. getHeaderId currently returns Math.abs of the header text's hashCode. That folds h and -h onto the same id, so two different dates can merge under one header. It also leaves Integer.MIN_VALUE negative, which the sticky header code probably reads as "no header". Masking the hashCode into an unsigned long with & 0xffffffffL maps each int to a distinct non-negative id. Equal texts still share an id, so grouping stays as it is. The same formula should go into the other sticky adapters so they all behave alike.

The bookmark check opens a Realm instance and never closes it, which leaks one instance per bound row. I'll read results.size() into a boolean first, then close the instance, then return the boolean, so the results are never touched after close.

The test should store a banner that has only a bannerid, so its url is null. Clicking the ad view at position 11 must start no activity. It should also give the picture in row 0 a drawable, rebind that row, and check that the drawable is gone. That relies on the test event having no cover, which I should confirm. For that, the test helper must keep the RecyclerView in a field instead of a local, so the test can look up view holders.